The click listener for the game menu is hard to read. Its constructor parameters have meaningless names (gameActivity, i). Its methods copy this.activity into shadowing locals, sometimes twice in one method. It casts the preferences object to SharedPreferences even though the field already has that type. It also carries @Override comments that add nothing. The same clutter appears in the game button listener, the shake listener and the main menu fragment. I want these cleaned up so the code reads naturally, with no change to what any button, dialog or preference lookup does.

Right now GameMenuClickListener's constructor takes (GameActivity gameActivity, int i) and assigns them to kind and activity. startGameWithProCheck declares a local GameActivity that shadows the field. Inside the if it declares a second local, gameActivity, which holds the same reference. submitWord does the same shadowing. The pro-query branch reads the games-started count through an explicit (SharedPreferences) cast on appPrefs.sharedPreferences. Since the import goes away once the cast is gone, that field must already be declared as SharedPreferences, so the cast is redundant.

The fix is purely mechanical. activity is a final field, so every local copy of it refers to the same object, and the method bodies can use the field directly. I rename the constructor parameters to activity and kind to match the fields, and keep the this. prefix on the assignments. I remove the casts and the now-unused SharedPreferences import, and strip the trailing comments from @Override. I could make the methods consistent by switching the remaining this.activity uses to plain activity, but I'd rather keep the edit narrow. Both forms mean the same thing, and behaviour must not move. The synchronized modifiers, the order of disable-then-notify on endGameButton, the "nrGamesStarted" key and its default of 0 all stay as they are.

The other files get the same treatment. GameButtonClickListener, ShakeListener and MainMenuFragment each drop their casts and shadowing locals. ShakeListener also gets its f/f2 names replaced and loses its unused imports, which includes AppPreferences, though I should confirm nothing there still references it. Nothing in these files needs new tests. The existing behaviour to keep covered is that a second tap is ignored while endGameButton is disabled, that the pro-query dialog receives the stored count, or 0 when none is stored, and that the code still compiles without the import.